In the transport student list, picking a class that has transport students and then picking a class that has none can leave the first class's students on screen. The list and the "Transport Student(n)" title should both show the class that is actually selected. Otherwise staff see the wrong students for a class and can act on the wrong records.

The only change is a new regression test in HostelTransportTest. Its premise is a stale-list bug: when the selected class's service data comes back empty, the screen probably updates the title count but does not clear the rows adapter, so earlier names stay visible. I'm not sure which path in TransportStudentListActivity causes it. It could be an early return on an empty result, or a refresh that only runs when there is data. That has to be checked in the activity, and any fix goes there, not in the test.

The test opens TransportStudentListActivity and taps row 0 of rv_class_class_fee_setting. It waits until "Aarav Gupta" appears, then taps row 1, which is Class 1 B. It waits until background calls are finished and the action bar title reads "Transport Student(0)". Waiting on the title, not on the name going away, ties the check to the second class having loaded. I add a short idle so any late rebind can happen, then assert with the new assertFalse import that "Aarav Gupta" is no longer in the screen's texts.